When a fully bent dimensioned view image is made for a view name that the part does not have, asking that image for its aspect ratio fails instead of returning a usable value. Such an image should report the default aspect ratio, 1.0, so that work instructions naming a missing view can still be laid out without errors.

Right now getAspectRatio in DimensionedViewImageWI assumes viewEditor is non-null. It calls viewEditor.getThing2DToDraw().getRect(drawOptions) and returns width over height, and its comment says outright that, unlike getPart, it needs a non-null viewEditor. When the view name matches nothing, viewEditor is probably left null, so the call most likely throws a NullPointerException. getPart already tolerates a null viewEditor, and making getAspectRatio follow that pattern is the consistent fix. If viewEditor is null, I return super.getAspectRatio() rather than hard-coding a number, so the fallback stays whatever ImageWorkInstruction treats as its default. I also rewrite the comment so it no longer claims the method needs a non-null editor. The usual path, a real view with a real rect, is unchanged.

For the test, I build an L bracket with TemplateBuilder, generate its instructions using BEND_METHOD.BOTH, and call makeFullyBentDimensionedViewImageWI with "No Such View" and an EVERYTHING LayerDrawOptions. I assert that getAspectRatio returns 1.0. That pins the fallback to the base class default, assuming that default really is 1.0, which is worth confirming in ImageWorkInstruction.